The UI code still calls an older composer API to close groups. Across the project, group handling is moving onto the standard composer surface, with every group closed through the standard end call. This file needs to follow so that it builds and behaves the same after the migration.

In the welcome/preview content, the edit branch opens a replace group with key 712319717, draws the edit icon and a spacer, and then closes the group with endGroup(false). The other branch opens an empty replace group with key 712551318 and closes it the same way. That empty group exists so both branches take up a group in the slot table. Other call sites are moving from endGroup to end and from startGroup to startReplaceGroup, so this file's endGroup calls will probably stop compiling against the migrated composer. Here I only need to swap endGroup(false) for end(false). The start calls already use startReplaceGroup and stay as they are. I should keep the keys and the empty-branch group as they are, because changing either would shift the slot layout between recompositions.

Other places still need a look: any remaining endGroup, startGroup, changedLong or Defaults3.spec users outside the files already converted. For a test, I'd toggle z across recompositions and check that the edit icon appears and disappears cleanly, and that the label switches between preview_edit and preview_open with no slot-table mismatch.